The status-bar tint helper is declared under the misleading type name `LoadingDialog` in `com.netease.vshow.android.lib.systembar.tint`. It has nothing to do with loading dialogs. The base activities and `StatusBarUtil` should use the real tint-manager type, so readers aren't misled about what these fields hold.

Today `BaseFragmentActivity` declares `mTintManager` as a `LoadingDialog`, imported from the in-project systembar.tint package. That object is what `StatusBarUtil` creates on KitKat to draw colour under the translucent status bar. A separate instance of that type is also built in the laixiu `BaseFragmentActivity`'s `getThemeId` to read the status bar height through `getConfig().getStatusBarHeight()`. The name suggests a dialog, and `StatusBarUtil`'s own doc comment has to explain it in parentheses. The fix is to type everything as `SystemBarTintManager` from `com.readystatesoftware.systembartint`. The calls being made (`setStatusBarTintEnabled`, `setStatusBarTintColor`, `getConfig`) probably match that library's API.

Renaming only this field would break the build. `StatusBarUtil`'s signatures return and accept the tint type, so the field type must match whatever those methods return. That means switching `BaseActivity`, the laixiu `BaseFragmentActivity` (its `helper` field and `getThemeId`) and `StatusBarUtil` together. I still need to check that the library is on the build path and whether the old class is referenced anywhere else. A check on a KitKat device should confirm that the status bar is still tinted. On Lollipop and later the window colours the bar directly, so the tint manager should not matter there.